Any caller that reaches the player window through `MainActivity.me` has to cast it from a plain `Activity` first. This happens in the plug-in's `shoping` and `showMenu` handlers and in the open/close test. It is noisy and could fail at runtime. The field should carry the real player type so callers use it directly.

Right now `MainActivity.me` is declared as `static Activity`, even though its comment says it holds the player window created last. To call `setShopping` or `switchHeader`, `EUExQCloudAV` casts it with `((MainActivity)(MainActivity.me))`. `OpenCloseTest` does the same cast when it captures the first and second windows. The cast only exists because the field type is wider than what it stores. If anything other than a `MainActivity` ever landed there, the failure would show up far from the assignment. Narrowing the field to `static MainActivity me` puts the guarantee on the declaration itself. The compiler then rejects a wrong assignment instead of a `ClassCastException` surfacing later.

Once the field is narrowed, every cast site is left redundant, so I drop the casts in `shoping`, `showMenu` and the test. Behaviour stays the same. The `mPlayerDecorView != null` guards stay, and `Integer.parseInt(parm[0])` is unchanged. The existing open/close test already covers this, and it should simply compile and pass without the casts. I still need to check any other assignments to `me` to confirm they all pass a `MainActivity`, probably just `this` in its own lifecycle.